The Flutter login method channel still talks to an older set of login and user-info classes, while the rest of the app (the game launcher and the login dialog) has moved to the shared auth-state manager. As a result the channel's "showLoginDialog", "logout", "setUserType" and "isLogin" calls can disagree with what native screens see. For "logout", the channel only registers a listener, so it probably never logs the user out. Point the channel at the same login state, login dialog, post-login refresh and settings storage the rest of the app uses, and keep the replies to Dart unchanged.

Today the channel gets its login state from `AuthManager.instance`. It opens the login UI through `LoginDialogs.show`, and its `LoginCallback` implements `LoginFlow.Listener`, running `AuthCompleteHandler().complete(null)` in `onSuccess`. It stores the user type through `UserInfoStore.setUserType`. The "logout" branch does the oddest thing: it calls `setLoginListener` with a lambda that forwards to `replyLoginState`. It sets nothing in motion, so the Dart caller only gets an answer if some unrelated login event happens to fire that listener.

The native side has settled on `AuthStateManager` as the process-wide bridge. Its `LoginCallback.onResult` reports status 0 for a login and 1 for a logout. The game launcher now asks `AuthStateManager.getInstance().isTokenValid()`, and after a dialog login it calls `RefreshLoginStateManager.checkAuthState(null)`. The login dialog itself lives in `app.ui.dialog.LoginDialog`, with a `LoginCallback` interface made of `onLoginSuccess` and `onLoginFailure`. Leaving the Flutter channel on the old classes means two sources of truth. Flutter could report a valid token that native code rejects, or the reverse.

So I'll rebase each branch onto those same pieces. The dialog is opened through `DialogUtil.showLoginDialog`, and `LoginCallback` implements `LoginDialog.LoginCallback`. On success it runs `RefreshLoginStateManager.checkAuthState(null)`, the same step the launcher's dialog callbacks use, and then replies true. `RefreshLoginStateManager` is already imported here, so that needs no new wiring. "isLogin" reads `AuthStateManager.getInstance().isTokenValid`. "setUserType" writes through `SettingsUtils`. "logout" calls `AuthStateManager.getInstance().logout` with the same four-argument callback, so the reply now follows an actual logout. `replyLoginState` takes an `AuthStateManager` as its first parameter. `LogoutUserService` is now imported from `account`; "logoff" keeps its current logic and its comment about throws turning into false. I'm not keeping a thin wrapper around `AuthManager`, because that would preserve exactly the split I'm trying to remove.

The Dart-facing contract stays as it is. `replyLoginState` still answers false when `i1 != 0`; otherwise it decides based on `m.userInfo`. It ignores `i` and `s`, which means a logout result (status 1) is judged by the same rule as a login. I should check what `userInfo` holds after a logout before relying on that answer. A throw while starting logout still replies false. "setUserType" still parses `call.arguments.toString().toInt()`, which throws `NumberFormatException` before any reply on non-numeric input. `onLoginFailure` still swallows and logs an exception from the reply.

Tests should cover several cases. "showLoginDialog" should reply true exactly once on success, after `checkAuthState` has been triggered, and false once on failure. "isLogin" should mirror `AuthStateManager.isTokenValid`. "logout" should invoke the manager's logout and reply false for a non-zero `i1`, or false when registration throws. "setUserType" with "3" should persist 3 through the settings store and reply true.